The harness order list breaks easily when a request fails or a response arrives late. After a failed load, further scrolling never fetches more orders. The pull-to-refresh spinner can keep spinning forever. The next scroll skips the page that failed. A response that arrives after the screen has closed, or after the user has refreshed, can crash the screen or mix outdated rows into the list. The list should recover from a failure so the same page can be tried again. The spinner should always stop. Outdated or orphaned responses should be ignored.

Today `fetchActivityOrder` sends `pageIndex` with the request. In `onUi` it either replaces the list (page 1) or appends to it. Only the append branch clears `isLoading`. The page-1 branch calls `requireView()` unconditionally. `onFailed` only dismisses the dialog. So after a failed later page, `isLoading` stays set and the scroll listener never asks again. `pageIndex` probably stays advanced, because the listener most likely increments it before calling this function; I still need to check where it changes. A failed refresh also leaves the `SwipeRefreshLayout` spinning. `onUi` also trusts every response. If the fragment's view is gone, `requireView()` throws. If the user refreshes while a later page is in flight, that late response would be appended to the fresh page-1 list.

I'll capture the requested page in a local `page` before posting. In `onUi` I'll return early when the fragment's view is null or `page` no longer equals `pageIndex`. That check is cheaper than cancelling calls, and this callback style doesn't obviously offer cancellation anyway. The page-1 branch will also clear `isLoading`, so paging works right after a refresh. In `onFailed` I'll step `pageIndex` back only when it is above 1, so a failed first load stays at 1. I'll clear `isLoading` there too. I'll stop the spinner through the nullable `view` rather than `requireView()`, because the failure can arrive after the view is destroyed. The old comments that describe the narrower behaviour need rewording.

Tests should cover these cases. A failure on page 2 puts `pageIndex` back to 1, clears `isLoading` and stops the spinner. A failure on page 1 leaves `pageIndex` at 1. A page-1 success clears `isLoading`. A response whose page differs from the current `pageIndex` leaves the list unchanged. A response after the view is destroyed does not crash.